When a signed-out viewer tries to play a protected movie from its springboard, they are always sent to sign-in. Apps whose config turns on the paywall should send these viewers to the paywall instead. Apps without it should keep going to sign-in.

Today `login()` in `MovieSpringboardView` always navigates to `SignInScreen`. The web config can already say the paywall should block content (`paywallBlocked`, read through `getWebConfig()`). The springboard ignores it, so a paywall-enabled app never shows its paywall from this entry point. The fix is a single choice inside `login()`: go to `PaywallScreen` when `getWebConfig().paywallBlocked` is true, and to `SignInScreen` otherwise. Keeping the decision in `login()` means every caller gets it without changes. I read the config at call time, not once at construction, so a config change made after the screen opens still takes effect.

The series springboard's `login()` in `SpringboardScreen` has the same hard-coded sign-in. It needs the identical change so movies and series behave alike. Tests should check both outcomes. With `paywallBlocked` set, pressing play on a locked movie should lead to `PaywallScreen`. Without it, a locked series episode should still lead to `SignInScreen`.